The level activities still cast every `findViewById` result, for example `(Button)`, `(EditText)` and `(AdView)`. Recent SDKs make the method generic, so these casts are redundant and trigger lint warnings across many files. The view lookups should be written without casts, and behaviour should not change.

In `onCreate`, this activity looks up the banner `AdView`, `indiceButton`, `validerButton` and later `reponseEdit`, and each call carries an explicit cast. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes the casts noise that the IDE flags as redundant. The other level activities follow the same pattern, so I want to clean them all in one sweep rather than only this file. That covers Niv7, 8, 10, 11, 15, 19, 41, 42, 45, 97 and others. Niv42 also includes `dialogLayout.findViewById` lookups. That is `View.findViewById`, which is probably generic at the same API level, but I should confirm it compiles.

I'm only dropping casts. The declared field and local types stay as they are, so inference keeps the same types. Casts such as `(PowerManager) getSystemService(...)` are not `findViewById` calls, so they stay. If a layout ID ever pointed to a mismatched view type, the `ClassCastException` would still occur at the assignment through the implicit cast. Runtime behaviour is unchanged. For testing, a clean build with no new warnings, plus launching a level and typing an answer, should be enough.